The test that a started plan posts its morning, day and night reminders repeats, step by step, the navigation from the Plans tab through "First steps" to the preview and Start plan. The shared test helpers already walk that same path. The copy can drift from the helper, and it checks less along the way. The test should reuse the shared navigation instead.

In startedPlanRemindsOfTheDaysWorkout I open Plans, tap "First steps", follow to the preview, wait only for "Week 1: Basics" and tap Start plan. MainScreens.startFirstSteps runs the same path, but it then follows on to the new MainActivity. The reminder test needs the preview activity itself, because Robolectric keeps a separate AlarmManager per context and the alarms are scheduled on the preview's. So I can't call startFirstSteps directly.

I'll split the helper. A new startFirstStepsInPreview does the navigation, asserts the preview's class, waits for both week titles and taps Start, then returns the preview. startFirstSteps becomes that call plus the follow and its wait on the Main screen. This test then asks for the preview with a single call. It also gains the class assertion and the "Week 2: Pace" wait. That is stricter than before, but those texts already hold for startFirstSteps callers. The alarm filtering and assertions stay as they are.